The order-detail binding class, and its sibling binding classes, are written against types and helpers with unclear, single-letter names, such as a constructor parameter of type `l.m.f` and text updates through `k.a.a.a.a.a`. The result is hard to read and does not match the standard AndroidX data binding API the base class expects. It also leaves out the generic variable-setting entry point the framework calls. The binding should be written against the real data binding and Kotlin runtime types, so it builds cleanly and is easy to maintain.

Today `OrderDetailBindingImpl` takes its binding component as `l.m.f` in both constructors. Its parameter null check on `checkBox` calls `o.p.c.h.a("checkBox")` before `throw null`. It writes the four text views through `k.a.a.a.a.a`. It overrides `onFieldChange` but has no `setVariable`, which the `ViewDataBinding` contract requires. The neighbouring footer, item-info and login bindings are being moved onto `DataBindingComponent`, `TextViewBindingAdapter.setText`, `Intrinsics` and the named lifecycle methods, so this class has to follow or it stays out of step with them.

I keep the structure and only swap in the real APIs. The constructors take `androidx.databinding.DataBindingComponent`, and slot 6 still maps to the `FrameLayout` through `mapBindings` with seven slots. The text writes go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, keeping the `(CharSequence) null` cast so one overload is chosen. The null check calls `kotlin.jvm.internal.Intrinsics.throwNpe("checkBox")`, and I leave the trailing `throw null` in place. I still need to confirm that a `throwNpe` overload taking a String exists in the Kotlin runtime version the project uses. For `setVariable`, this binding appears to have no layout variables, since `onFieldChange` already returns false and no setters seem to exist. Returning false for every id is probably right, but I will check the layout to make sure.

Other files need the same treatment. `LoginBinding` still uses `l.m.h` and `k.a.a.a.a.b` in its listeners, and those need a look. A test should construct the binding with a `DataBindingComponent` and check that `setVariable` returns false for an arbitrary id. It should also check that running bindings puts the expected values into the four text views.